When a web page asks the app to show a message containing a percent sign, such as "Save 50%", the toast does not appear as written and the call can fail. Messages passed without formatting arguments should be displayed exactly as the page sends them.

ToastUtil always runs String.format(format, args), even when the caller passes a plain message with no arguments. The page's showToast probably hands its text straight in as the format. A stray "%" then makes String.format throw instead of giving literal text, and "Save 50%" ends in a bare percent. I could escape percent signs in the web interface, or route the message through a "%s" format there. But then every other caller that passes plain text would still need the same care. It is cleaner to skip formatting in ToastUtil when there is nothing to format, that is, when args is null or empty, and use the format string as the text.

Callers that do pass args keep the current String.format behaviour. An explicit null varargs array has to count as "no args", or it can reach String.format. The test should call page.showToast("Save 50%"), idle the main looper, and assert that ShadowToast reports exactly "Save 50%" as the latest toast text. That pins down both that nothing throws and that the percent sign survives.